The credit-card presenters (WelcomePresenter, CreditCardReminderPresenter and PaymentDetailPresenter) each contain their own copy of the code that opens the add-card form. Each copy picks the employer or falls back to the stored account, wires the presenter as the card action handler, sets a lifecycle callback and attaches the form to the root layout. Because the copies drift apart, a fix in one screen is easy to miss in the others. We want a single shared way to open the add-card form. Each screen should still keep its own reaction to the form loading and closing. We also want the booking reminder's add-card flow covered by a test.

Today WelcomePresenter.goToAddCreditCardView builds an AddCreditCardView. It passes the employer when the employer is non-null. Otherwise it passes userRepository.getAccount(). In both branches the animation is ENTER_FROM_RIGHT_EXIST_TO_RIGHT. It then calls a private addCreditCardView helper. That helper sets the presenter as the credit card action, installs a ViewLifeCycleCallback whose close path calls fetchAccount(), and adds the view to rootLayout. CreditCardReminderPresenter has almost the same pair of methods. PaymentDetailPresenter inlines the same steps. Only the callbacks differ between the three.

All three extend BaseCreditCardActionPresenter and write to the inherited addCreditCardView field. That base class is the natural home for one protected method. It would take the root layout, the possibly-null employer and the callback, and do the construction, wiring and attaching there. The alternative is to pass a flag or subclass the view, but the callback is the only part that varies, so I pass the callback in directly. The base class then needs imports for RelativeLayout, Employer and BaseTransitionView. Each presenter drops its AddCreditCardView import, and WelcomePresenter and CreditCardReminderPresenter also drop their private helper. The anonymous callbacks stay exactly as they are in each presenter. The null-employer fallback to the stored account must keep working.

A test should go through the reminder flow end to end: tap hail on the landing screen so the reminder opens, add a card in the form, close the form, and check that the reminder finishes with RESULT_OK. That shows the shared method still attaches the form under root_layout and still routes the close event to the presenter's own callback.